The password screens (changing a password and setting a new one after recovery) send the old and new passwords as query parameters on a GET url. Passwords then end up in request lines and anywhere urls get logged or cached. They should travel in the request body instead. The tests should prove that no request the app sends during a password change carries a password in its url.

Today SetNewPswdActivity formats Urls.SetPassword with username, password, password1 and password2 via Uri.encode and calls OkHttpUtils.get. SetPswdActivity does the same with username, password1 and password2 and its own URLEncoder-based encode helper. I'm switching both to OkHttpUtils.post with .params, which makes the encoding helper and the Uri import dead. The server side of SetPassword probably needs to accept POST form fields; that still needs a check. The cacheKey and cacheMode settings can stay as they are.

For the tests I want the existing flows in SetNewPswdActivityTest and FindPswdActivityTest to also assert that no sent url contains the password strings. Our StandIn helper has no way to see outgoing traffic. OkHttpUtils keeps its OkHttpClient in a private "client" field with no setter for interceptors after init. So I'll reach it by reflection, swap in plain.newBuilder().addInterceptor(...) that records method plus url, run a Step (a small throwing functional interface, since Runnable can't throw), and restore the original client in a finally block so other tests aren't affected. Requests may complete on OkHttp threads, so the list is a CopyOnWriteArrayList. The assertion covers both old and new passwords, because a leak of either counts.